The reader-settings screen is hard to read because its local variables carry cryptic names. The stored page-turn animation key is held in `da`, the animation speed string in `ch`, the parsed speed in `ChValue` (capitalised like a type), and the volume-key on/off label in `v`. Anyone maintaining the page-turn style, speed and volume-key sections has to decode these names before changing anything. The variables should get descriptive, conventionally cased names that say what each one holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the settings activity, `onCreate`-style setup reads three preferences. It reads `Scrolling/Animation` with a default of "slide" into `da`, converts it to a label with `getTextValue`, and passes the label to `setCurrentText`. It reads `Scrolling/AnimationSpeed` with a default of "7" into `ch`. It parses that with `Integer.valueOf` into a final `ChValue`, then buckets it: 3 or less is 慢, above 3 and below 7 is 中, and anything else is 快. It also builds `v` as "开启" or "关闭" from whether `ZLKeyBindings` has a binding for `KEYCODE_VOLUME_UP`, and passes that to the `TurnByVolumeAdapter` constructor. None of these names describe what the value is. `ChValue` also breaks the lower-camel convention for locals. That makes it look like a constant or a class.

I'll rename these to `animation`, `animationSpeed`, `speed` and `volumeState`. The names follow the config keys and the role of each value, so a reader can match them against the `StringPair` keys. A shorter `speedStr`/`speedInt` pair would work too. Still, pairing `animationSpeed` for the raw config string with `speed` for the parsed number reads more naturally next to `speedType`. This is a pure rename inside one method, so every use has to change together: the `getTextValue` argument, all three comparisons in the speed bucketing, and the adapter constructor argument. `speed` stays `final`. I should check whether the click listeners further down use `ChValue` or the others. If they do, they must be renamed too or the code won't compile. The new names also must not shadow fields or collide with other locals in the method, `speedType` in particular.

No logic changes. Parsing, thresholds, defaults and labels stay exactly as they are, and so do the existing comments about key-to-label conversion and the speed ranges. A quick check is enough: the speed label shows 快 for the default "7" and for a saved 8, 中 for 5, and 慢 for 3. The animation cell highlights as before, and the volume row reflects the volume-up binding. The same kind of renaming is being done in other files of the app in the same pass.